The view-binding classes call Butter Knife's helpers through short, unclear names such as Utils.b and Utils.a, or through a butterknife.a.c_2 path. This makes the bindings hard to read and keep consistent. The bindings should use the library's descriptive helper names instead. Each binding must still find and cast the same views with the same ids and error descriptions.

BaseFindFragment_ViewBinding already mixes styles. It calls Utils.findRequiredView for the find_base_to_up button, but uses Utils.b to find-and-cast refreshLayout, recyclerView and bvBanner, and Utils.a to cast the already-found button view to ImageView. From the arguments, b is the find-required-and-cast-to-type helper and a is the cast-an-existing-view helper. I'll map them to findRequiredViewAsType and castView, which are the names Butter Knife's internal Utils exposes. Every other argument stays exactly as it is: the view ids, the "field '...'" descriptions and the target classes. The click listener wiring and the ibToUpView reference also stay as they are.

The same cleanup has to happen in the sibling bindings, including DynamicFragment, FragmentCallHistory, ActivityMyFriend, ActivityMyFollows and FragmentFriendList. Some of these reach the helpers through butterknife.a.c_2, and those should point at butterknife.internal.Utils. c_2.a appears with two shapes: with source it is findRequiredView, and with view plus a class it is castView. I'll check each call's arguments before choosing the name. I should also grep for any leftover short calls and confirm the imports resolve. A test that inflates each layout and binds it would confirm every field is non-null and of the expected type, and that the click targets fire their handlers.